The shared video play policy flag is named "allow play", but it really means "still ask the user before playing on mobile data". Callers read it backwards: clearing it enables playback, and it gates the confirm prompt. The name should match what the flag does, so readers and future callers don't misuse it.

Today `VideoPlayPolicy` holds a volatile boolean `allowPlay`, which defaults to true. In `MtGsyVideoPlayer`, `isShowNetConfirm()` returns true only when the parent wants confirmation and `isAllowPlay()` is true. The confirm dialog's positive action calls `setAllowPlay(false)`, so that later starts, resumes and network changes skip the prompt. `NewsDetailPresenter` starts inline playback on Wi‑Fi or when `!isAllowPlay()`. In every case, "true" means the confirmation is still pending, which is the opposite of what "allow play" suggests. I am renaming the field and its accessors rather than inverting the boolean. Inverting would flip every call site and the default, which is riskier than a pure rename.

The behaviour stays identical. The default is still true, the dialog still clears it, and the checks keep the same polarity. Every caller has to be updated: this player, the presenter, the manager test's assertions and setup, and probably other callers that still need a look. The presenter comment saying "does not allow play" will read oddly after the rename and should probably be reworded. The tests should keep pinning two things: after the positive click the flag reads false and the player is in the playing state, and when the flag is set to true the full-screen screen asks first.